In the invite code screen, the two methods that start the network requests have names that don't match what they do. The one called loadVouchers actually calls applyInviteCode. Anyone maintaining the screen is misled about which request feeds which part of the UI. The names should describe the requests, with behaviour unchanged.

The setup code starts two requests that may finish in either order. The method named loadVouchers builds a PostEntity with a null body and MyApp.header and passes it to MyApp.getApi().applyInviteCode. That is an invite-status request, not a voucher fetch. The method named loadVoucherCount builds the same kind of entity and probably fetches the voucher list that backs the list view. Its name suggests only a count. So the names are off by one: each describes the wrong request.

I'll rename the applyInviteCode caller to loadInviteStatus and give the freed name loadVouchers to the former loadVoucherCount. Both live in this class and are private, so the only callers are the two calls in setup. Those calls stay in the same order: the invite request first, then the voucher request. No request, header or callback changes, so this is purely a naming fix.

A test should confirm that both API calls are still issued once each when the screen opens. It should also confirm that the screen renders correctly whichever response arrives first. I still need to check the callbacks or subscribers inside each method for names that carry the old meaning.